The drawer fragment base class has been reworked and its hooks renamed, so the incomplete-profile screen no longer builds against it. It needs to follow the new contract the same way the login, account-link and profile-selector screens do. There is also a behaviour change. When the user leaves this screen through the skippable path, either by skipping or after a successful update, the app should go on to the flow's start screen, which now resolves for the signed-in user. It should not simply dismiss the screen. Otherwise a freshly registered user can land on a stale screen.

Right now the fragment implements the old base-class hooks. It provides its translator through createViewModel, receives states in onUiState, sends the update through sendAction, and reaches its host through getLifecycleActivity(). Its exit path, exitProfile and the skippable branch of showUpdateProfile, calls a close() it does not define, so that close() is probably inherited from the base class. The base class has moved to createTranslator, render and dispatch, and the sibling fragments now use the plain activity property. So this file has to be brought in line first. These renames are mechanical and should not change behaviour. The translator is still fetched from the activity-scoped ViewModelProvider, and a failure in hideKeyboard is still only logged before the save goes ahead.

The real decision is what "closing" means. After the rework, close() probably is no longer available here in a form that fits. The login screen already handles the complete-profile case with a safe cast of activity to StepNavigator and a call to restartFlow. I will give this fragment its own private close() that does the same. The alternative the code hints at is a back-stack pop like the account-link screen's popBackStackTo. That would hard-code a step index and could drop the user back onto a pre-login screen. Restarting the flow lets the start screen resolve against the now signed-in user, which is the point.

Edge cases. If the host is not a StepNavigator, the safe cast makes close() do nothing, and showUpdateProfile likewise only acts when the host is a StepNavigator. exitProfile still calls hideLoading before close, so no spinner survives the transition. The non-skippable branches still call onBackPressed on the activity and keep ordinary back navigation. Other callers of the removed base-class names, such as other fragments in the project, probably still need a look.

A test should pin down a few things. With a StepNavigator host and skippable set, exitProfile and the update-complete callback each trigger one flow restart. With skippable unset, the skip path and the update-complete callback press back instead of restarting, while exitProfile itself still restarts the flow. Saving a valid user dispatches UpdateUser even when hiding the keyboard throws. The OnLoading state passed to render still shows or hides the loading indicator.